The startup code is hard to read because of cryptic or sloppy local names such as `ncm`, `ce`, `Ncm`, `SVAbundle`, `vArgs`, `args1`, `navtivePoint`, `cleansupDone` and `updateSite2`. I want them renamed to clear, consistently cased names so the code is easier to maintain, with no change in behaviour.

In `AppLoaderThread`, the runnable fetches `EcCoreNative.getInstance()` into a variable called `ncm` and calls `startProcessing(isInteractiveSession)` on it. Its catch block names the exception `ce`. Neither name tells a reader anything. The same singleton is called `ecn` in `DoThreadLoader` and `Ncm` in `ApplicationWorkbenchAdvisor`. I will call it `nativeCore` everywhere and use the plain `e` for the caught exception. I am doing plain renames, not restructuring, because the aim is readability with exactly the same behaviour.

The other startup classes get the same treatment: `svaBundle`, `coreOptions`, `utilsNative`, `args`, `cleanupDone`, `updateSite` and `window`. The stale `pWorkbenchConfig3` javadoc and parameter name also need fixing. Each rename has to cover every use inside its scope. In `CerteApp`, renaming `args1` to `args` needs a check that no other `args` is already in scope there. Nothing public changes, so no callers are affected. Compiling is the real check, and the existing startup tests should pass unchanged.